In the collections list, every row's click, delete and move-up/move-down handlers are created as fresh inline lambdas on each recomposition. Compose cannot treat them as equal, so rows recompose needlessly. Row callbacks should stay stable and equal across recompositions whenever their inputs are the same.

In CollectionItemContent each item gets four inline lambdas. onClick records the collection id in lastFocusedIdState and then calls onNavigateToEditor. onDelete stores the collection in collectionToDeleteState. onMoveUp and onMoveDown call viewModel.moveUp(index) and viewModel.moveDown(index). The captured values are probably stable, but lambdas that are not remembered are new instances on every recomposition. The row then sees changed parameters and cannot skip. I am replacing each lambda with a small named action class that holds exactly what it captures. If these are data classes, or otherwise compare by their fields, two instances built from the same collection, index, viewModel and state holders are equal, and the row can skip. Wrapping each lambda in remember is the other option. The TMDB preset item does that, and I am turning its remembered lambda into an action class as well, for consistency. For four callbacks per row, one named type per action reads more cleanly.

The behaviour must stay the same. The click has to set lastFocusedIdState before it navigates, and the move actions must use the index captured at composition time. Each action class has to match the parameter's function type, probably by implementing () -> Unit. A test should invoke each action and check the state changes and view-model calls. It should also check that two actions built from the same inputs are equal.